Chip purchases in GameManager send their recharge requests through a different HTTP client from the one the rest of the app now uses. The other shared helper has meaningful handler type names, a timeout and image upload. Both the blocking purchase and the async purchase should go through that one shared helper. Then every network call follows the same client behaviour and the same handler types, which matters most for payment requests.

Right now GameManager imports sdk.net.http.client.HttpClient. purchaseChips calls HttpClient.getInstance().Get(url) on a signed recharge URL. It treats an empty response, or a parsed purchase with a nonzero ErrorCode, as failure. purchaseAsync sends message 601 to the handler and then calls HttpClient.getInstance().AsyncGet with a PurchaseResponseHandler. The app.util2.HttpHelper singleton is being cleaned up. It now wraps AsyncHttpClient with a timeout set, and its AsyncGet takes a TextHttpResponseHandler. New code such as the avatar clip dialog already uses it. Keeping two HTTP singletons means two sets of client settings for the same backend.

The fix is a plain swap. I change the import to HttpHelper and call HttpHelper.getInstance().Get and AsyncGet in both purchase paths. URL building, signing, the empty/ErrorCode check and the 601 message all stay as they are. The one thing to confirm is the type of PurchaseResponseHandler. HttpHelper.AsyncGet now takes a TextHttpResponseHandler, so PurchaseResponseHandler probably needs to extend it, or this call won't compile. HttpHelper.Get should return null or an empty string on failure so that TextUtils.isEmpty still catches it. Tests should check that both purchase methods reach the same URL through HttpHelper. They should also check that an empty response or a nonzero ErrorCode still returns false, and that the callback still fires.